Our trip-order adapter opens BranchActivity with bare integers for "branchType" (20, 83, 47, 60, 94) depending on route type. No one can tell which screen each number opens without digging into BranchActivity, and a typo would quietly open the wrong page. The call sites should refer to BranchActivity's named screen identifiers, with every click opening the same detail screen it does today.

Right now, when finalType is 0, the click handler looks at finalData.getRouteType(). It passes 20 for "1", 83 for "2", 47 for "3" and 60 for "4" as the branchType extra to openActivitySchedule. Any other finalType gets 94. These literals are the only link to the screen BranchActivity picks, and the same numbers are copied across several other adapters. I'll replace them with BranchActivity's named constants: MeORDERDET, CARORDERDETAIL, HOTELORDERDETALIS, TRAINORDERDETAIL and TRIPDETAIL. Keeping the dispatch here and only naming the values is the smallest change. It touches no routing logic, and the sibling adapters (TripHistoryOrderAdapter, TripHistoryAdapter, OrderListHomeAdapter, ScheduleAdapter) get the same treatment so the whole codebase talks about screens by name.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a route type will silently open a different screen. I still need to check those values inside BranchActivity, and also check that the constants can be reached from this package. The odd spellings (MeORDERDET, HOTELORDERDETALIS) are the existing names, so I use them as they are. The try/catch and the rest of the handler stay the same. A test should assert that each route type "1" to "4", and a nonzero finalType, sends an Intent whose branchType equals the old number: 20, 83, 47, 60 and 94.